When the page counter's PDF libraries fail, the logged exception is tagged with the whole argument object instead of the request id. Failures from the "[pdfone]" and "[pdfbox]" paths should carry the request id like other tagged log lines do, so they can be traced to a request.

Right now, both catch blocks in PdfPageCounter call Logger.logOdcInfoExceptionTagged with this.source.getContext().args. That passes the whole argument object where the tag goes. Other code that tags log lines, for example Commander's calls to Logger.logInfoTagged and Logger.logErrorExceptionTagged, passes args.rid. So these two entries are probably tagged differently from the rest, or end up carrying the args object's string form, which makes them hard to match up when tracing one request. The fix is to pass args.rid in both the "[pdfone]" and "[pdfbox]" handlers. Everything else in the handlers stays as it is: they still set lastException and numPages to -1.

I also need to check the signature of logOdcInfoExceptionTagged. If it has an overload that takes the args object, it may have to go or be changed to match the rid-based tagging. Elsewhere Commander handles a missing settings object by passing null, so a null rid is probably acceptable to the logger. A test should force each library path to throw and then check two things: the logged entry carries the request id, and the page count comes back as -1.